The profile screen's response handler builds its toast text through an unclear helper, android.support.v4.media.b_2.c, from a support media package that has nothing to do with string building. It should use plain string building so the code reads clearly and stops depending on that helper.

In UserProfileResponseListener, both the success branch (flag "Y") and the failure branch build the toast text by calling android.support.v4.media.b_2.c("") and then appending jobject.getString("message"). From how it is used, the helper probably returns a StringBuilder seeded with its argument. Its name and package say nothing about that, and it ties a plain UI string to a media support class. Replacing it with new StringBuilder("") plus the same append and toString should give the same text. The toast duration stays Toast.LENGTH_SHORT and the logPageVisit calls stay as they are. I could pass the message string straight to the toast, but keeping the builder matches how the sibling handlers are being rewritten and keeps the change mechanical.

The same helper shows up in the registration, live lecture, profile update and topic list handlers and in several adapters, so those change in step. I still need to check whether anything else calls b_2.c before dropping it. If "message" is missing, getString throws JSONException as it does now. A test should check that the toast text equals the message value in both branches.